In the tablet radio screen, the variable that holds the current music-stream volume is named `maxVolume`, even though it is not the maximum. That misleads anyone reading the seek bar setup. The name and its comment should say plainly that it is the current volume.

Right now the tablet radio activity reads `getStreamVolume(STREAM_MUSIC)` into a local called `maxVolume` and passes it to `setProgress`. The real maximum comes separately from `getStreamMaxVolume` and goes to `setMax`. So the bar already behaves correctly. The only trouble is that the name suggests the bar starts at full volume. A reader could easily think `setProgress(maxVolume)` is a bug, or reuse the variable where the true maximum is needed.

I'll rename it `currentVolume` and tighten the comment to match. I'm not touching the logic. It would be tempting to restructure, for example by inlining the call, but the named local reads fine once it's named honestly. The phone `Radiopage` activity has the same copy of this code, so it gets the same rename to keep the two in sync. Behaviour stays the same, so there is nothing new for a test to pin down beyond the starting progress still equalling the stream's current volume.